The Code128 screen has several problems in history and file handling. Every history row saved from one visit gets the same date, the time the screen opened, not when the code was made. If a second code is generated before the first history insert runs, the first row can end up with the second code's text or image. Sharing still opens the share sheet after the image write fails, so an old file may go out. Saving says "saved" even when it did not work, and an I/O error shows the user nothing. History should be accurate and the messages truthful.

Today `currentDateTimeString` is set once, in the `Code128Barcode` constructor, and nothing sets it again. Every row that `MyAsyncTask` inserts from one activity instance therefore carries that same opening time. `MyAsyncTask.doInBackground` also reads `text`, `byteArray` and `currentDateTimeString` straight from the activity when it runs, not when the task is created. Two quick generate presses can queue two tasks that both read the second press's values, so one row gets the wrong text, image or date.

To fix the date, I set `currentDateTimeString` again in the generate path, right after `byteArray`, `text` and `appdb` are assigned and before the task starts. Taking the time inside `doInBackground` is not right: that records when the insert ran, not when the code was made, and it leaves the race on text and image open. For the race, I give `MyAsyncTask` final fields `text`, `currentDateTimeString` and `byteArray`, copied from the activity when the task is constructed. Another way is to change the AsyncTask's generic parameters and pass a value through `execute`, but that rewrites the task's signature. Final fields keep `execute(new Void[0])` and the task's shape as they are, and the same pattern fits the other generator screens that share this design. `type` stays read from the activity because it never changes. The constructor can keep its initial assignment; it is simply overwritten on each generate. The class comment on `MyAsyncTask` and the constructor comment now say the wrong thing, so both need updating.

The share handler opens a `FileOutputStream` and closes it only on the success path, so an exception during compress or flush leaves it open. After the catch, the code still builds the `ACTION_SEND` intent, which shares whatever image.jpg is already in the cache. I switch to try-with-resources so the stream is always closed, and return from the catch after the toast so nothing is shared when the write fails.

In the save path, the result of `QRGSaver().save` is ignored and the `barcode_saved` toast always shows. I keep its boolean result and choose between `barcode_saved` and `saving_failed`. `MediaScannerConnection.scanFile` is currently given `paths`, which is the parent directory with a trailing separator. That does not point the scanner at the new image, so I pass `file.getPath()` instead. The `IOException` catch only prints a stack trace, so I add a `saving_failed` toast there too. This matches the branch below it that already reports failure.

The same three flaws exist in the other generator activities: the once-only timestamp, fields read late in the task, and a share that goes ahead after a failed write. EAN_8, the date/event screen and the geo screen need the same treatment, and the remaining generators probably do as well and need a look. The date/event screen's DTSTART/DTEND formatter also uses the default locale. It should use a fixed locale so the digits stay ASCII on every device.

A test should generate two different Code128 values in quick succession and check that the two history rows hold their own text and image bytes, with dates taken at their own generates rather than at activity creation. It should make the cache write fail and check that no share intent is sent. It should also make `QRGSaver.save` return false, or throw an `IOException`, and check that `saving_failed` is shown instead of `barcode_saved`.